In the Word editor, choosing page layout from the menu and confirming sets the paper, but the progress dialog shown while the engine works is not verified to close afterward. A progress popup that stays on screen after the layout change would block the user or leave the editor looking busy. The wanted behaviour is that the page-layout progress appears as a managed dialog and closes shortly after the engine reports that the layout is applied. The existing test should also check this, not only the resulting paper size.

The test pageLayoutFromTheMenuSetsThePaper opens WordEditorActivity, presses the done button twice, and feeds the engine's answer. It then reads the paper info through mEvInterface.IGetPaperInfo and expects a_SizeType of 1. It never checks the progress the screen raises during the change. That progress is dialog 43, built by onCreateDialog(int, Bundle). Under the default Robolectric shadows that managed-dialog path probably does not yield a real Dialog I can inspect, so the test has no hold on it.

I will run this test with the project's ShadowManagedDialogs shadow, which I expect to route showDialog through onCreateDialog(int, Bundle) so the dialog actually gets built. The alternative is reaching into the activity for a field holding the dialog. That would tie the test to internals, while ShadowDialog.getLatestDialog observes what the user would see.

After the answer, the screen dismisses its progress a second later, so I will idle the main looper for two seconds to get past that delay without depending on the exact timing. Then I will assert that the latest dialog is a DlgFactory.PageLayoutProgressDlg. That confirms it is the page-layout progress and not some other popup, and I will also assert that it is no longer showing. The paper assertions stay as they are. If the activity does not dismiss after its delay, or dismisses the wrong dialog, this is where the test should fail, so the production path that closes dialog 43 after the engine's answer still needs a look.